Callers across the app obtain the ElearningRemoteApi service through many different ApiClient classes, imported from scattered, inconsistent packages and using a mix of getService, createService and create. Every caller, including the recommend fetch in RecommendRequest2, should go through the single shared service accessor instead, so lookup works the same way everywhere.

RecommendRequest2.fetchRecommend currently gets its ElearningRemoteApi instance from ApiClient.getService, imported from common.network.api.client. The same job is done elsewhere by other ApiClient classes under different packages, with names like createService or create. Each caller is tied to whichever of these it happens to import. ServiceManager.getService in com.obrario.libbase.bll is the accessor everything should use, so I replace the import and the call here. The rest of the chain, getRecommend(content.getDataUrl()), subscribeOn with SchedulerHelper and the doOnNext check, stays as it is.

Other callers need the same switch, and a few of them also need method renames where ElearningRemoteApi names differ, such as getOffersByIds, getHistoryCourses, getInteractionDetailList and getCollectionStatus. That doesn't apply here, because getRecommend keeps its name, but I should check that it still exists with the same signature. A test should confirm that fetchRecommend still emits the JsonResult<RecommendResponse> and still applies the doOnNext check when the service comes from ServiceManager.